The wallet's Quantity type is declared against a homegrown serialization layer (SerializeWith, KeyValuePair) rather than kotlinx.serialization. Its serializer therefore cannot be used by the kotlinx-based types around it. Quantity should serialize through kotlinx.serialization while keeping its current hex-string behaviour.

Today Quantity carries a SerializeWith annotation pointing at QuantitySerializer, and its companion's serializer() returns a KeyValuePair<Quantity>. Neither of these is a kotlinx.serialization type. Other wallet types, such as Caip2ChainIdSerializer, already implement KSerializer. The iframe response types are also declared with kotlinx's Serializable. So Quantity is the odd one out, and kotlinx cannot discover or accept its serializer. I am moving QuantitySerializer onto KSerializer<Quantity> with a kotlinx descriptor and JsonDecoder handling. Quantity itself only needs to switch to Serializable(with = QuantitySerializer.class) and have serializer() return KSerializer<Quantity>. I am not changing the body, which still returns QuantitySerializer.INSTANCE.

A test should pin down the JSON behaviour that has to survive. Integer input becomes uppercase 0x-hex, so 16 reads as "0x10" and 255 as "0xFF". String input is checked. Serialization writes the stored string back unchanged. Any remaining references to the old SerializeWith or KeyValuePair imports probably need a look too.